The view binding classes look up child views through an unclear helper, `g5.a_2.a`, and other sources import similarly opaque names. That makes the bindings hard to read, trust and maintain. Lookups should go through the standard, recognizable AndroidX view binding utility instead, with unchanged behavior.

`GuidelineOverlayBinding` binds `R.id.guideline` and then `R.id.scrollGradientOverlay` by calling `g5.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the failing id is the one reported. I can't tell what `a_2.a` does from its name. Since every binding depends on it, the clearest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the child lookup generated bindings normally use. I won't wrap or rename the old helper, because that only hides it further. I'll use the fully qualified name so that no import has to be added.

Lookup order, the casts and the null checks stay exactly as they are. So a missing guideline is still reported before the overlay, as the comment there says. The same swap is needed in `TooltipBinding`, `ExpandableHeaderBinding`, `InputBlockingBinding`, `NavigationButtonsBinding` and any other bindings. The opaque imports elsewhere, such as `lp.a_2` and `dn.a_2`, get readable library names. A test should pin down that binding a layout that is missing the overlay fails and names `scrollGradientOverlay`.